A RecyclerView using ColumnGridLayoutManager widens its column count when it is reattached, for example when its screen is revisited, even though its width has not changed. Each recompute should start from the span the caller asked for, so a wide view keeps a stable span.

The manager keeps the caller's span in its `spanCount` field, and `computeSpanCount(spanCount)` widens it to suit the view. Both the attach path that stores `recyclerViewRef` and the global-layout listener apply the result through `setSpanCount`. In the listener this happens through `recyclerView.getLayoutManager()`, which is this same manager, so it dispatches to my override too. The override writes the widened value back into `spanCount`. The next recompute then starts from 3 instead of 2 and widens again, so a reattached view drifts upward.

I want `setSpanCount` to keep recording whatever a caller sets. The internal recomputes should instead go straight to `super.setSpanCount`, which leaves the field alone. Inside the listener, that call is `ColumnGridLayoutManager.super.setSpanCount`, and I drop the cast through `getLayoutManager()`. I also reword the override's comment to match. A test should lay out a wide view that reaches span 3, remove it from its parent and add it back, then check that the span is still 3. The existing cases should stay green: the manager set before or after layout, and a phone-sized display.